The game-invite logging helpers in GameLog mark their constants and parameters with an in-house NonNull2 annotation, and they call an Intrinsics type that is probably the one in their own package. Lint, the IDE and Kotlin callers do not read NonNull2 as a nullability contract, so the "never null" promise is invisible to them. GameLog should carry the standard AndroidX nullability annotations and use the Kotlin runtime's null-check helper, matching the rest of the logging and exception classes. All logging behaviour must stay the same, and a null argument must still be rejected before anything is logged.

Today GameLog annotates logTag, moduleTag and the parameters of both logDebug overloads, logRemote and both logError overloads with @NonNull2. Its only imports are Policy and WBLogger, so NonNull2 and Intrinsics probably resolve from the unnamed package the class lives in. Each method calls Intrinsics.checkNotNullParameter on its arguments first. It then writes to WBLogger.Logcat, Logger4 or WBLogger.Remote, depending on the method. Because NonNull2 is a project-local annotation, nullability tools do not treat the contract as real, and that is the gap I want to close.

The fix is to annotate with androidx.annotation.NonNull and import kotlin.jvm.internal.Intrinsics. That keeps the existing checkNotNullParameter calls and method bodies exactly as they are. Other classes are moving the same way: LogHelper, NoOpEventTracker and the InternalException classes switch to the AndroidX annotations and the Kotlin Intrinsics, so GameLog follows the same convention. I won't add a local alias or keep NonNull2 alongside, because two annotations for one contract is the confusion I'm removing. The explicit imports also matter. Without them, the bare names would keep binding to whatever lives in the same package. The Kotlin and AndroidX annotation artifacts must be on the classpath, which I should confirm in the build setup. Once every user is gone, the local NonNull2 and Intrinsics types may be unused, but I need to check that before touching them.

Nothing about routing should change. logDebug still writes to logcat with a trailing newline and also to Logger4. logRemote still goes only to the remote logger with moduleTag, logTag and POLICY_FULL. logError still goes only to logcat. A test should pin down that passing null to each public method still throws before any logger is called. It should also check that the tag constants are unchanged and that the class compiles against the new imports.